The alarm-scheduling code reads the hour, minute, year, day and month from a Calendar into local variables that are never used. The leftovers clutter the method and draw unused-variable warnings. They should go without changing when the repeating alarm fires.

Right now the method builds a PendingIntent for the broadcast and gets a Calendar set to System.currentTimeMillis(). It then pulls five fields into hour, minute, year, day and month. The only thing that reaches am.setRepeating is calendar.getTimeInMillis() plus AlarmManager.INTERVAL_HALF_HOUR, so those locals do nothing. Calendar.get has no side effect the scheduling depends on, so I can delete the five lines and keep the Calendar itself. The comment about the first alarm firing in half an hour, then every hour, still describes the behaviour.

I could switch to System.currentTimeMillis() directly and drop the Calendar too. I'd rather keep this to dead-code removal and not touch anything that feeds the alarm time. The receiver has the same kind of leftovers: an unused Calendar named calender and hour, min and AM_PM values that are never read. Those get tidied at the same time. A test only needs to confirm the repeating alarm is still registered with the same first-trigger offset and interval.